The count of worked NSL devices is wrong whenever a device is both restarted and collected. That device is counted twice, so the reported number of processed devices is inflated. Each device should count once, so that the count matches what the "all worked" check uses.

Right now tuttiLavorati walks every entry in mCol. It marks a device as worked if it was reset or collected, where collected includes a positive "U" total on Acconti. It counts such a device once and compares that count against countC6. lavoratiCount instead returns resettatiCount() plus IncassatiCount(). A device that is both reset and collected shows up in both sums, so the number is double-counted. It can also disagree with the rule in tuttiLavorati, since IncassatiCount may not include the Acconti case.

I'll move the per-device loop into lavoratiCount, keeping the doc comment about counting each device once. tuttiLavorati then only compares lavoratiCount() against countC6 with the same >= test. That gives one definition instead of two that drift apart. Callers of lavoratiCount may see smaller values and probably need a look. A test should use a device that is both reset and collected and check that it counts once. A second case should have only an Acconti "U" total, and tuttiLavorati should agree with the count.